On the Experiences screen, choosing a city in the city dialog should narrow the listing to that city. Today there is no coverage proving that picking a city, for example Palm Harbor, shows that city's upcoming experiences and groups and hides groups that belong only to another city. The Events tab and Lists have this check; Experiences should too.

The Experiences tests so far only cover the default listing, such as "Sunrise Kayak Tour", and opening a row into EventDetailsFragment. Nothing exercises the city picker on ExperiencesFragment, even though the same dialog-driven flow is being pinned down for the Events home and Lists. I want a test that follows the real user path: open More, tap Experiences, wait for the default content, then tap experiences_home_current_city_tv. The dialog probably lives in the fragment's parentFragmentManager rather than childFragmentManager, unlike the Events home, so I look up a DialogFragment there and tap "Palm Harbor" inside its decor view.

After that, rowsTexts on rv_experiences should include "Desert Stargazing Night", which is Palm Harbor's upcoming experience, and "Outdoor adventures". It should not include "Workshops", which comes only from Coral Bay's data. That negative check is what shows the city filter is really applied and not just added on top of the earlier list. One thing still needs a look: the rows are read right after the tap with no wait, so this relies on the reload being synchronous under Robolectric. If the check turns flaky, it should wait for the expected text first.